The browse test helper only takes a fragment that is already built, so a screen whose factory needs the running app's navigation (such as becoming an exhibitor) cannot be built before MainActivity exists. Tests need a way to build such screens once the app is running.

Right now show(fragment) takes an instance the caller built earlier. It then calls prepare(), sets up MainActivity through Robolectric, installs a fragment factory, waits for the splash to reach homeFragment, creates a HomeContainerHost, and puts the fragment into its container. BecomeExhibitorFragment.newInstance(nav) needs nav, which probably comes from the activity, so it cannot exist when the caller builds the argument. Building nav by hand in the test would not match the app's real navigation.

I'll add an overload that takes a builder and calls it after the wait for homeFragment and after the host is created, just before the host is committed and the fragment is added. The current show(fragment) becomes a thin wrapper that passes a lambda returning the given instance, so existing callers keep the same order of steps. A test should build BecomeExhibitorFragment inside the lambda with nav and check that its recycler adapter holds 7 rows.